On the audio/video detail screen, content loads once and then never refreshes. If the user logs in, or closes the paywall, while the screen is open, nothing happens: the content stays in its pre-login or paywalled state until the user leaves and reopens the screen. Login and paywall-close events should reload the detail once the first load has started its requests, as the article screen already does. The fragment also has to keep building now that the shared base classes and the application expose their listener, section and origin values as Kotlin properties.

AudioVideoDetailFragment registers a loginListener with RepApplication.instance and a paywallCloseListener with the hosting BasePaywallActivity in onCreateView, and clears both in onDestroyView. Both listeners are meant to trigger a reload. The load routine is guarded by loadingContent, the same guard ArticleFragment uses, so a listener firing during a load does nothing. In this fragment nothing ever sets the flag back to false. After the first load, every later login or paywall-close event hits the guard and is dropped. That is why the screen never refreshes.

The fix is to clear loadingContent once the requests are started, right before view.progress is hidden at the end of the load block. ArticleFragment clears the flag in its completion handlers: completeRitFotoArticle, completeRitArticle, completeRepArticle, and now its response lambda. That is more precise, but here the progress bar is already hidden at the end of the block, and the feed callbacks are tangled into nested lets that track the page and reset the origin. Clearing the flag next to that existing progress handling keeps this change small. The downside is that a listener could start a second load while the first requests are still running. A double load probably only re-renders the same data, but this still needs a look, because the Rep/RTv tracking calls would fire again and count a second page open.

The other part is mechanical. The base classes and the application now seem to expose values as Kotlin properties: inSection on BaseFragment, loginListener on RepApplication, articlePaywallListener on BasePaywallActivity, and fromOrigin on BaseActivity. Other fragments such as RepFragment, QuotidianoFragment, PersonalPageFragment and RepSettingsFragment are moving to property syntax for inSection. So setInSection, setLoginListener, setArticlePaywallListener and getFromOrigin become assignments and reads. The `.also { inSection = it }` blocks keep passing the section into trackPageOpen while recording it on the fragment. resetFromOrigin stays a method call.

Edge cases: the reset must sit on the path that actually runs after the requests are started. If an early branch returns or skips that block, for example when there is no service or URL, the flag could stay true. That branch needs to be checked. onDestroyView still nulls both listeners, so a reload can't reach a fragment whose view is gone. The serie-audio branch, which sets the header logo and inSection to Rep, is unaffected apart from the property syntax.

A test should open the detail, let the first load start, then fire the login listener and check that a second load begins. It should also fire the paywall-close listener through BasePaywallActivity and expect the same result. A third check is that a listener event fired before the first load has started its requests is still ignored. Finally, inSection should end up as Rep for the "rep" domain and RTv otherwise, and fromOrigin should be consumed and reset after tracking.